The null-safe helpers for reading and writing text on views are spread across several utility classes, each with its own call sites. Fragments, adapters and other screens should all go through one shared set, so that a missing view or null text behaves the same everywhere and there is one place to fix it.

BaseFragment currently hands getText, setText2, setText3 and setTextSafe straight to TextViewHelper. Other screens reach for ViewUtils or a view-package TextViewUtils to do what looks like the same job. I am putting one class in the util package and pointing every caller at it. Its contract is that a null view is skipped, null text shows as empty, and getText returns an empty string when the view or its text is null. setTextSafe sets the text and, if the view is an EditText, moves the cursor to the end. That is why setText3, which takes an EditText, can share setTextSafe with the TextView path instead of needing a separate method.

The fragment keeps its protected wrappers, so subclasses do not change. The new methods take a CharSequence, which still accepts the String arguments these wrappers pass. Any remaining TextViewHelper callers still need a look, probably before the old class can go. Tests should check four cases: a null view on every method, null text becoming "", the EditText cursor ending at the text length, and a plain TextView not being treated as editable.